Several activities still use throwaway local names such as `l`, `alertDialog1`, `s1`, `show`, `d` and `t`. These make the timer and dialog code harder to read. Rename them to descriptive names across the affected screens, with no change in behaviour, so the code is easier to maintain.

In ThiActivity the CountDownTimer's onTick takes a parameter called `l`. It divides that by 1000 and writes the whole seconds plus " s" into textViewTimer. The score dialog is built from alertDialogScore into a local called `alertDialog1`, though no second dialog exists there. Neither name says what the value is. I am renaming the tick parameter to `millisUntilFinished`, which matches the platform callback's meaning. I am renaming the dialog local to `alertDialog`. Both are purely local renames, so nothing outside these scopes refers to them.

ThiNgheActivity has the same timer and dialog code, so I am applying the identical renames there. I am also doing the same sweep in TitleActivity (`s1`→`time`, `show`→`dialog`, `numberLimitShow`→`remaining`) and in DetailLessionActivity (`d`, `t`). I keep the arithmetic, the " s" suffix and the show() calls exactly as they are. No new test is needed beyond checking that the build passes and that the timer label and score dialog still behave as before.